When adding a product, tapping a photo slot and then backing out of the picker without choosing a picture still marks that slot as filled. Saving then treats the empty slot as having a photo, which probably produces bad or empty image data in the upload. A slot should count as filled only once a picture has actually been picked for it. The edit screen has the same problem and should behave the same way.

Today each slot's click listener sets `num` to the slot number and also sets the matching flag, `f1` through `f6`, to "yes" before it calls the picker. Save relies on these flags to decide which slots have an image. If the user cancels the picker, nothing ever resets the flag. The flag records that the user meant to pick, not that a picture was picked. The natural fix is to set the flag in the result handler, in the same `num` branch that calls `setImageURI`. That branch only runs once a URI has come back, so each flag then tracks exactly what the image view shows. I could instead reset the flag in a cancel path, but that keeps two places in sync for one fact, so moving the assignment is simpler. A slot that was picked earlier and then re-tapped and cancelled keeps its "yes", which is correct because its image is still showing. The final else branch covers slot 6, so that is where `f6` gets set.

The `editar` screen uses the same pattern and needs the identical move, plus its comment on the flags, which currently says a cancelled pick still marks the slot. The admin form test should tap slot 2, cancel the picker, and pin down that save still encodes only slots 1 and 3.